In the screenshot share screen, a failed remote call to the TV box leaves the user on a broken screen with no message. Tapping save when no screenshot was captured also gives no clear result. The user should be told to connect to the TV first, or told that saving failed.

Right now a RemoteException from the remote call only has its stack trace printed. The activity then stays open with no working connection and no feedback to the user. In that state the screenshot bitmap is probably never filled in. So saveScreenShot shows the "saving" toast and then calls saveBitmap with a null bitmap. I haven't checked what saveBitmap does with null, but it can at best fail and at worst crash.

I'll fix both paths. In the catch block I'll show a short toast using the existing connectTv_first string and then call finish, because the screen is useless without the box. In saveScreenShot I'll add an early check for a null bitmap. That check shows the box_screenshot_save_fail string and returns before the "saving" toast appears. I'm putting the guard at the start of saveScreenShot rather than inside saveBitmap, so the user never sees a misleading "saving" message before the failure. Tests should check three things. A RemoteException shows the message and closes the activity. Save with a null bitmap shows only the failure toast. The normal save path behaves exactly as it does today.